The tariff use cases get the account id by passing profile data into a standalone `getAccountId` helper. Reading it straight off the profile data is wanted, the same way in every use case, so lookups read naturally and stay consistent. Tariff update behaviour must not change.

Today `UpdateTariffUseCase` sets the outer nullable `var accountId` inside `runCatching` to `getAccountId(accountRepository.getAccountProfileData())`. It then passes that to `tariffRepository.updateTariff` and puts it into `UpdateTariffResult`. `GetChangeTariffDataUseCase` and `GetTariffListUseCase` use the same helper-call form. I want the id read through an extension on the profile data, `getAccountProfileData().getAccountId()`, in all three use cases. Any other caller of the free function still needs a look.

In `GetChangeTariffDataUseCase` the id is a local `val`, so only the call form changes there. In this file and in `GetTariffListUseCase` the id lives in the captured nullable `var`. With the new call form I add `!!` where it is passed on, because the compiler probably won't smart-cast that var to non-null. It has been assigned earlier, inside the `runCatching` block, so the assertion should never fire.

The lookup stays inside `runCatching`, so a profile failure still reaches the same `getOrElse` mapping, and `accountId` stays null in that case. Tests should pin down four things:
- the resolved id is passed to `updateTariff` and returned in the result;
- the `[currentTariffExpiry]` and `[exitFee]` placeholders are still replaced;
- a missing expiry date or exit fee still becomes an empty string;
- a throwing profile lookup is still mapped by `getOrElse`.